Applying a developer preference can crash the app, or hit LiveData's main-thread check, when the apply runs off the main thread. This is likely on the server path. The status held in `preferenceStatus` should still advance to LocalReady or ServerReady from any calling thread. Observers should see it, and it should never move back from ServerReady, so status updates stay reliable whatever thread delivers the preference.

Right now the apply path calls `preferenceStatus.setValue` inline, guarded by a check that the value is not already ServerReady. The comment next to it says setValue has to run on the main thread, but nothing enforces that. If the apply is reached from a network or background callback, which is probably the case for server data, LiveData throws. I'll move the status update into a small helper. It runs the existing guard and setValue directly when `Looper.myLooper()` is the main looper. Otherwise it reposts itself through `PurpleRainApp.getLastInstance().runOnUiThread`, which I still need to confirm exists and is safe to call this early.

I'm choosing this over `postValue` for a reason. postValue coalesces pending values and skips the ServerReady check at the time the value is set. Because the reposted call goes through the same guard on the main thread, a local apply that lands after a server one still can't drop the status back. A test should call apply from a background thread and check that the status reaches the right value without an exception. It should also check that a reliable apply followed by an unreliable one leaves ServerReady in place.